Two bugs in the action list link controller. When output types are restricted, a selected rule whose output type is an empty string wins over later rules that have a real type, so the model gets a blank type. When a link is deleted by action name, adjacent duplicate references can survive. Both should pick the correct type and remove every match.

In the restrictByOutputType branch, the loop keeps going only while outputType is null. So the first rule whose getOutputType() is non-null ends the search, even when that value is "". A later rule with a real type is never looked at, and setOutputTypeToModel gets the empty string. I want the loop to go on while outputType is null or empty, and to assign only non-null values. That way an empty string found early is kept only if no later rule has a real type, and a null from a later rule cannot wipe out an empty string already found. The edge cases are all-null rules, which still give null, and all-empty rules, which give "".

In deleteLink, the code calls actions.remove while walking a Vector enumeration. That shifts the elements down, so the one right after a removed reference is skipped, and an adjacent duplicate stays. The simplest fix is to start a fresh enumeration after each removal. Rechecking the earlier non-matching elements costs little on small lists. A backward index loop would also work, but restarting keeps the existing shape. Tests should cover two adjacent refs with the same name, both removed, and an empty-then-typed selection, which should resolve to the typed value.